The helper classes carry many duplicate names for the same operation. MessageUtils has parseResult, getList and getResultList alongside parseList and getList, and RequestParams has create and getBaseParams. Callers use them inconsistently, so they are hard to read and keep up. Collapse each helper to one name and move every caller to it, with no change in behaviour.

BookMenuTask builds its request map with RequestParams.create() and parses the directory response with MessageUtils.parseResult(result, BookMenu.class). In MessageUtils, parseResult only forwards to parseList(Result, Class), which returns null for a null Result and otherwise parses result.content. The alias adds nothing. I'm removing parseResult, getList(Result, Class), getResultList and the other aliases, and making parseList the one name. On the request side, createParams becomes the single name and replaces create and getBaseParams. So this task switches to createParams and parseList.

The comment on the cache write says the fallback uses parseList "rather than parseResult". Once parseResult is gone that reads wrongly, so I'll reword it to contrast parsing the cached text with parsing a Result. The cachedIds and isCache marking logic stays as it is. Every other caller of the removed names must move too; the project must still compile, and the parsed chapter lists must be unchanged.